In the country-modify screen, the identity picker is built once and reused. On later opens it lists the newly fetched identities, but picking one resolves against the list from the first open. The user can end up with the wrong identity saved. The selection should always match the list currently displayed.

The picker is created lazily, and only when `identityPicker` is null. Its selection callback is a lambda that captures the local `identityList` from that first call. Later opens refill the picker with the list just fetched, as the comment says, but the callback still passes the first list to `onIdentityPicked`. When the fetched list changes in order, length or contents, `option1` indexes into stale data. That gives the wrong identity, or possibly an out-of-range index if the old list is shorter.

I could rebuild the picker on every open, but that throws away the reuse the code is built around. Instead I keep the current list in a field, `shownIdentityList`. I assign it on each open, before the null check, and the lambda reads the field rather than the captured local. Whatever else touches the list when the picker is refilled probably needs a quick look to make sure it uses the same list. A test should open the picker twice with different lists and check that a pick on the second open resolves against the second list.